In the nine-grid image layout with adding enabled, tapping the last image always fires the "add" callback, even when that slot holds a real picture, such as when the grid is full. The last image should be treated as the add button only when it actually is the add placeholder image from assets. Otherwise it should open the image browser like any other image.

Right now onItemClick treats any tap on the last index as the add button whenever isAdd is true, because it only compares index with images.size() - 1. That assumes the caller always appends the add placeholder at the end. When the caller leaves it off, for instance when the grid already holds its maximum of nine, the user's last real photo can't be previewed and instead triggers onLastClickListener. The placeholder is loaded from the asset folder. So I can tell it apart by checking that the item's getUrl() starts with "file:///android_asset/". Images picked by the user or fetched remotely won't have that prefix. That is simpler than having every caller pass a count or set an extra flag.

For the edge case of a real image that happens to come from assets, it would now count as the add button too. That seems acceptable. getUrl() also has to be non-null for the check to work, and I should probably confirm that elsewhere. The class comment needs updating to describe the new rule. A test should check three things: the add placeholder in last position calls onLastClick, a normal last image opens the browser, and with isAdd false the callback is never called.